Several integration tests each carry their own private copies of the same helpers: building a user context, running a line through the start entry point, inserting a record through the data layer, fetching records, and running raw SQL over JDBC. The copies have drifted. Some commit inside the insert and some leave it to the caller, and some hardcode the "admin" user while others read it from the settings. Tests should share one set of these helpers so that they behave alike and stay short. The generation jobs test should use them in place of its own.

The generation jobs test defines three static helpers of its own. `context()` builds a user context from the configured user, `run(line)` parses the output of `SysazaStart.execute`, and `insert(ctx, table, doc)` goes through `NateService` and returns the nwId without committing. Every test that inserts opens a context, calls `insert` one or more times and then calls `ctx.commit()`. The `@AfterAll` cleanup opens a JDBC connection itself, turns auto-commit on, and prepares a DELETE with a LIKE parameter for each table. The bulk test that writes 1003 LogicBlocks also prepares its own INSERT … SELECT over `generate_series` and binds three strings by hand. The merge test and the automation environment test each repeat close variants of the same code. One of those variants commits inside the insert and hardcodes "admin".

I plan a shared helper class in the start package for all of these tests. It holds `context()`, `run(line)`, `run(line, seconds)` for submit-then-wait, `insert`, `fetch`, and a varargs `sql(statement, params...)`. The key decision is that `insert` commits. There are two forms. `insert(table, record)` opens and closes its own context. `insert(ctx, table, record)` commits the context it is given. I considered keeping the old contract, where the caller commits. I decided against it because most call sites insert and commit right away, and the merge test already expects the committing version. The cost is that a block of several inserts in one context now commits each one separately instead of all at the end. None of these tests relies on them being atomic, as far as I can tell. The test that fills the pre-generation headers, details and the application inside one context should still see them all before the job runs.

With that contract, the context blocks in the simpler tests go away and `insert(table, doc)` is enough. The trailing `ctx.commit()` calls go away where a context stays open. In the `shouldSkip` test, the insert now commits before `shouldSkip` reads the lifecycle through the same context. That matches what the explicit commit did before. The cleanup and the bulk insert become single `sql(...)` calls with their parameters passed inline. The JDBC, `NateRecord`, `NateService`, `NwUserContextBuilder` and `NwDbJDBCConnection` imports drop out of this test.

The `sql` helper does not turn on auto-commit. It executes and then calls `connection.commit()`, the way the merge test's old `clear` did. That implies `openJdbc()` hands back a connection with auto-commit off. The old cleanup here set auto-commit to true explicitly, so I need to check that a commit on that connection is valid and really persists the DELETE. Parameters go through `NwDbTables.bind`, so I also need to confirm it binds plain Strings in order the same way `setString` did. That covers both the LIKE pattern and the `?::text` lifecycle.

Other things need a look too. `ConfigProperties` and `SysazaStart` stay imported in this test, and I have to make sure each is still used after the helpers leave. The merge test's public `clear(BdmType, table)` and its `run(line)` that waited 30 seconds by default may have callers elsewhere. Those callers would need the new helper or their own replacement. The automation test's lookup setup becomes two committing inserts, one of them with `LookupValueDisabled` set, in place of a loop with a single commit.

No new test is needed. The existing ones pin the behaviour. The generation jobs must still find the inserted applications and LogicBlocks, which proves the commit inside `insert` happened. The 1003-row insert must still reach the batch job through `sql`. The `@AfterAll` cleanup must leave no rows carrying the run marker, which shows the parameterised DELETE was committed.